The delay settings section and the related delay composables type their callbacks with the project's own single-argument function interface, app.functions.Func1. The text field and slider components take Kotlin's standard one-argument function type. That mismatch forces casts where the handlers are passed in, and it makes it harder to pass in plain Kotlin lambdas from outside. The callback fields, parameters and input handlers for the delay settings should use Kotlin's standard function type throughout. The component's behaviour should not change: text edits and slider moves must still update the delay value the same way.

DelaySettingsSection stores its onInputChanged callback as a Func1. When it composes, it builds or reuses an input handler and a slider handler from the composer's slots. It then casts each one to Func1 before passing it to TextFields.outlinedField and Sliders.slider. The same Func1 type shows up in DelaySettingsHeader.onChange, in the onChange parameter of DelaySettingsComposables.delaySetting, and in MultiActionRunnable kind 0, which invokes the callback with the slider's float. IntegerInputHandler, the object behind both handlers, implements Func1 itself. So the custom interface runs through the whole chain, while the UI entry points probably expect kotlin.jvm.functions.Function1.

I want Function1 everywhere in this chain, not a wrapper at the boundary. An adapter from Func1 to Function1 would add an allocation and a second indirection in composition code that caches handlers in slots. A change to only some of the classes would also fail. IntegerInputHandler must implement Function1, or the casts in DelaySettingsSection will throw at runtime. The invoke(Object) signature already matches Function1's erased shape, so the handler body can stay as it is. The casts at the two call sites then become casts to Function1. Other users of Func1 elsewhere in the project still need a look, and any caller that builds a Func1 and hands it to delaySetting has to be moved over too.

I should leave the slot caching, the changed-flag handling and the clamping logic alone. A test should check two things. First, typing into the field and moving the slider both still call onInputChanged with values clamped into 0..maxLength, with text and number kept consistent. Second, dismissing through MultiActionRunnable kind 0 still invokes the callback and clears the selected state.